The home screen's module tiles should show thumbnails whose shape matches the chosen layout: circles in the circle layout and squares in the square layout. Today the thumbnail shape comes from a separate stored setting that the layout toggle never updates, so the two can disagree.

Right now getThumbnailStyle reads its own stored integer under KEY_THUMBNAIL_STYLE and defaults to 0. Switching the home layout changes the home_layout value, and the adapter picks home_list_item_circle or home_list_item_square from it. The thumbnail style stays wherever it was, so a circle layout can show square thumbnails. I could have the layout toggle write both keys, but that keeps two values that must be kept in step. The thumbnail shape simply is the layout, so getThumbnailStyle should return getHomeLayout(). Then the unused constant goes, and a short doc comment notes that layout 1 means circles. Any old value stored under thumbnail_style is simply ignored.

Tests should check that after toggling the layout, a tile's rounding params report roundAsCircle in layout 1 and not in layout 0. They should also check that tile icons actually load and that the title sits below the thumbnail wrapper. Loading real images under Robolectric probably needs native graphics mode, and Fresco set up without its native libraries.